Clicking most rows of the activity form currently does nothing, because their editors are not wired in. The shortcuts row is one of them. It should open the existing shortcuts editor, and picking shortcuts there should put them into the form, so users can set an activity's shortcuts.

ExamplesScreenKt already has InitShortcutsScreen, which takes the starting shortcut list and an onDone typed as Function1. The form's row dispatch is moving to a TaskListLambda that shows one editor per case in a layer, with shortcuts as case 2. Some of those editors are entered through a small entry point taking the starting value, an A3.d_2 onDone, the composer and the changed flags, like RepeatEditor.edit and ListEditors.editList. I am adding a thin `show` to ExamplesScreenKt with that same shape. It forwards straight to InitShortcutsScreen. That keeps the existing screen and its callers untouched, and avoids changing its parameter type.

Passing an A3.d_2 where Function1 is expected only compiles if A3.d_2 is a Function1. I still need to check that, or the forwarding needs an adapter. The picked list goes back through the state callback of kind 13 into the form's blocks. A test should confirm that clicking the shortcuts row opens this screen, and that Done updates the form's shortcuts.